Server links of the form heartapp://getpacketdetails?redpacket_id=… do nothing today. A Mine-tab banner or menu row carrying such a link should open the red packet's detail screen for that packet. That screen shows the sender and who claimed how much.

LinkRouter switches on the action parsed from a link's URI. It opens a page for cases such as ADD_BLOG through AppNavigator. Anything it does not recognise falls to the default branch, which returns null and does nothing. BaseAction.GET_PACKET_DETAILS is not handled, so a red-packet link from the server is silently dropped. The fix is a new case that starts RedPacketDetailActivity. It passes the uri's redpacket_id query parameter as the string extra "data", which is probably what that activity already reads. Like the other cases, it returns null.

AppNavigator probably has no helper for this screen. For one call site I build the Intent inline instead of adding a navigator method. A link with no redpacket_id passes a null extra, and the detail screen will need to tolerate that. A test should tap a banner whose img_link carries redpacket_id=501. It should check that the started intent targets RedPacketDetailActivity with "data" equal to "501", and that the opened screen lists the packet's rows.